When setting a password, if encrypting the new password with the public key fails, the screen just stops its progress UI without saying anything. The user should see an error toast, as the login screen will now show, so they know the attempt did not go through.

Right now, in SetPasswordBaseFragment, the catch around RsaEncryptor.encrypt only logs the exception and calls settingStopWithUI before returning. The spinner goes away and nothing tells the user why. The tracking event is skipped too, as the existing comment notes, but that is outside what I'm addressing. I'll add ToastHelper.showError with AppResources.StringRes.one_login_str_send_faild in that catch, before settingStopWithUI. That matches the matching catch in LoginFragment, where the same string is used for an encryption failure.

The success callback calls getString on the fragment. That throws if the fragment is detached by the time the async result comes back. I'll switch it to mContext.getString so the toast string resolves either way, and keep the isAdded check that already guards the activity callback. A test should force encrypt to throw and check that an error toast appears and the UI resets. It should also check that a success arriving after detach still shows the success toast without crashing.